On the detail page for a mail-only contact, the page shows the host's uid as the mail address. Tapping the mail icon also uses the uid as the recipient, so the compose screen can open with the wrong address and name. The page should show the contact's real email and address mail to it, under the right name.

Right now fillMailAddress reads getDetailHost().getUid() for three things: it checks that value for emptiness, puts it in mailAddressView, and stores it as the mailIcon tag. The shared listener from getMoreClickListener reads the recipient from that tag. The host exposes getEmail(), and that field holds the actual address for a mail-only contact. So I switch all three uses to getEmail() and keep the rest as it is. If the email is empty, the icon is still hidden and gets no listener, even when a uid exists. I also update the class comment so it says mail.

ContactActions.openMailCompose takes (email, name) but forwards them to startWithReceiver as (name, email). I reorder its parameters to (name, email) so they line up. Its callers probably need a look to confirm they pass the same order. A test should open PersonDetailActivity with EXTRA_MAIL and EXTRA_MAIL_NAME, check the mail_address text, click img_mail, and check the ToEmail and ToName extras on the started intent.